`getStatusStr()` in `ApplyItemBean` throws a NullPointerException whenever the item's `usnosiStatus` is null, for example for an application whose status has not been set yet. It should instead return the "未知" (unknown) label, so that displaying such an item works rather than crashing.

Right now `getStatusStr()` starts with the label "未知" and then calls `equals` on the `usnosiStatus` field three times, against `STATUS_SIGNED`, `STATUS_ORDERED` and `STATUS_REFUSE`. When the field is null, the first call dereferences null and throws, so the "未知" default is never returned. The comment above the check already admits this. The simplest fix is to flip each comparison so `equals` is called on the constant and the field is passed as the argument. `equals(null)` returns false, so a null status falls through every branch and keeps "未知". I prefer this to a separate null guard because it is shorter and keeps the existing if/else chain. It relies on the constants themselves being non-null, which they probably are as fixed status codes, but I'll still check their declarations. I'll also replace the stale comment.

For non-null values, each branch maps to the same label as before: "待确认", "已下单" and "名额已满". Any unrecognised value still gives "未知". A test should cover each of the three known statuses, one unrecognised value, and null returning "未知" without an exception.